The fishing bobber pull hook uses vague local names (entity2, playscale, passplay, passid), so it is hard to tell that the code is about the bobber's owner being pulled toward a much larger hooked entity. Please give these locals clear, owner-based names so the intent reads directly from the code. Behaviour must stay exactly the same.

In pullHookedEntity the mixin gets the bobber's owner through method_24921 and reads the Pehkui BASE scale for both the owner and the hooked entity. When the owner's scale is at most a quarter of the entity's, it builds a vector between the owner's and bobber's positions with method_1035 and scales it by 0.1 divided by the owner's scale. If the owner is a class_3222 and field_6002.field_9236 is false, it casts the owner to a player, calls method_5848 and sends a class_2743 packet with the owner's id and that vector. Then it cancels the vanilla pull. The logic is fine. The trouble is the names: entity2 says nothing about the owner role, playscale suggests the value is always a player's scale, and passplay and passid read like passenger-related values.

I'll rename them to owner, ownerScale, ownerPlayer and ownerId. Every use stays inside this one method, so nothing elsewhere needs to change. I'm keeping the condition order, the 0.1/scale factor, the cast and the ci.cancel() placement exactly as they are, and I'm leaving the uneven indentation alone so the change stays purely a rename. A regression check should pin down that a sufficiently small owner who hooks a large entity still receives the same velocity packet, and that the vanilla pull is still cancelled, under exactly the same scale threshold as before.